The numeric PIN dialog is copied in more than one place. SettingsActivity uses it for the admin PIN that guards the panel URL and for changing the parental PIN, and CatalogActivity uses it for the adult-content PIN. Each copy builds its own EditText and AlertDialog and handles a wrong PIN by clearing the field and showing a toast. Any change to one copy has to be repeated by hand, and the copies can drift apart. The goal is one shared PIN dialog used by all of these callers. Titles, messages, button labels and accept/reject behaviour should stay exactly as they are today.

SettingsActivity has a private askPin(title, message, PinCheck) that builds a numeric password EditText with centered gravity and shows an AlertDialog with "Cancelar" and "Aceptar". The positive button's click listener is replaced after show, so that button closes the dialog only when PinCheck.accept returns true. Otherwise it clears the input and toasts "PIN incorrecto". CatalogActivity.askAdultPin builds the same dialog with the title "Contenido adulto" and a positive label of "Entrar", compares against the stored "adult_pin", and runs onSuccess on a match. The comments on both say they copy MovieDetailActivity's adult PIN dialog. The problem is not a bug. It is the same widget setup copied more than once, and it will drift.

Ui already owns input(context, hint), so the natural home is a static Ui.askPin(Context, title, message, positive, Predicate<String> accept). The positive label has to be a parameter because Catalog says "Entrar" and Settings says "Aceptar". I considered moving the private PinCheck interface into Ui as well. java.util.function.Predicate<String> already expresses "return true to close", so I drop PinCheck rather than carry another one-method type. It works with the existing lambdas and with this::saveAdultPin, as long as saveAdultPin keeps returning boolean.

In SettingsActivity, the three call sites become Ui.askPin(this, ..., "Aceptar", ...). The nested call in "Cambiar PIN" opens the second dialog from inside the first predicate and then returns true, so the first dialog still closes as the second opens. The private askPin and PinCheck go away, and so do the imports only they used, such as InputType. Gravity is still used elsewhere in this file, so its import stays. In CatalogActivity, askAdultPin becomes a thin wrapper whose predicate returns false on a mismatch. On a match it runs onSuccess and returns true.

One ordering detail: the old Catalog code dismissed the dialog before calling onSuccess. Now onSuccess runs inside the predicate, and dismiss comes after the predicate returns. If onSuccess starts an activity, dismissing right afterwards should still be fine, but I'll keep it in mind. The trim of the typed text, the "0000" defaults and the toast text all stay the same. Ui.askPin takes a Context rather than an Activity. Every caller passes an Activity, which AlertDialog.Builder needs in order to be themed and attached properly. MovieDetailActivity probably has its own copy too, and it still needs a look to see whether it should use the shared dialog.

To verify, a test or manual check should confirm that a wrong PIN leaves the dialog open with an empty field and shows "PIN incorrecto". A correct adult PIN should close the dialog and run onSuccess exactly once. The admin PIN should save the normalized URL only when it matches AppConfig.ADMIN_PIN. Changing the PIN should go through two dialogs, and the new one should be rejected by saveAdultPin's minimum-length rule. The button labels should still read "Entrar" in the catalog and "Aceptar" in settings.